When the server leaves a visa type's service fee empty (null), that type should still show in the visa list as having no service fee. Its Regular button should still open the application form. A missing fee must not stop users from applying.

The visa type list is built from the destinations the test server returns. Each visa type carries a service_fee field, and the screen probably reads it directly as a number. A null value would then either throw or leave the row in a state where the Regular button does nothing. I want this scenario covered by a test that runs against the real fake server data, not a hand-built fixture. The test finds destination "4", takes its first visa type, and sets service_fee to JsonNull. It then checks that regularVisaForm("4") lands on Omanfrompage.

Because the server store is shared across tests, the test must put the original fee back in a finally block. Otherwise later tests would see the null fee. I add imports for JsonElement and JsonNull. The assertion pins down the navigation outcome. If the production code turns out to break on a null fee, the part that reads the fee probably needs to treat null as no service fee.